The profile info dialog and the AP state manager switch on bare integers: 0/1/2 for who set the static IP, 1 for static IP mode, and numbers like 2–16 and 102 for Wi-Fi events. That makes the code hard to read and easy to break. Replace these with named values so each branch says what it means.

Right now the dialog decides the comment text by switching on mConf.mStaticSetterId with cases 0, 1 and 2. They mean not indicated, set via DHCP and set by user, and only comments explain this. The IP-field enable check compares mSelIpMode against 1. ApStateManager uses the same setter codes when it stores DHCP addresses, and it also matches raw Wi-Fi event numbers. If these meanings drift across files, nothing catches it. I'll use the named constants on WifiConfigurationEx for the setter and mode values, and the event names on WifiProcess. Those classes already own these concepts, so I won't redefine local copies in each class.

The values need to match the numbers they replace exactly. Otherwise a switch quietly falls through to default, or the enable check flips. The default branch and the else path stay as they are. The places that write these fields, such as onClick setting the user setter, probably need the same treatment. I'll check for other raw uses across the project. A test should confirm that each setter value still picks the same string and that only static IP mode enables the fields.